The tunnel monitor has two reliability problems. First, each ping-based reachability check starts a ping process and reads its output, but it never releases the reader or the process afterward. Over a long-running session, repeated checks can pile up leftover processes and open streams. Second, the gateway reachability check crashes when an enterprise's application control has no tunnel monitoring configuration. The monitor should clean up after every ping, whether it succeeds or fails. When no monitoring configuration exists, it should treat tunnel monitoring as disabled.

The ping helper builds an argument array and runs ping through Runtime.exec. It wraps the process's input stream in a BufferedReader and reads lines until it finds the summary. Both the Process and the reader are locals inside the try block. The only catch is for IOException, which just logs, so nothing ever closes the reader or calls destroy on the process. The cleanup is also skipped when readLine throws partway through. I will declare both as null before the try and release them in a finally block. That way cleanup runs on the normal path, on early exits from the loop, and on exceptions. A failure while closing the reader should be swallowed so it cannot hide the real result. I also check each for null, because exec itself can throw before either exists. I prefer this over try-with-resources because Process is not AutoCloseable, so it would need a finally block anyway.

In the gateway reachability check, tunnelStatus chains straight through getTunnelMonitoring().isTunnelMonitorStatus(). If getTunnelMonitoring() returns null, this throws a NullPointerException. I will keep the monitoring object in a local and treat null as false, so the existing debug log still prints and the combined connectionStatus-and-tunnelStatus condition simply skips monitoring. The enterprise or its application control could probably be null too. I am leaving those as they are, but they still need a look.

Tests should cover three things. An enterprise whose tunnel monitoring is null should report status false and not throw. The ping helper's result should be unchanged for normal output. When reading fails, the process should still be destroyed.